AdNetworkRequester turns away every bidding loader with CHANGE_FREQUENCY. That error code is meant for loaders whose stored frequency settings have changed, so bidding networks that should load are refused. When a loader that is already registered is compared with a new one, the check looks at timing values, not at the impression-frequency settings. Rejection and the duplicate check should both follow the frequency configuration.

Right now addAdNetwork checks adNet.isBidding and, when it is true, reports ErrorCode.CHANGE_FREQUENCY to request.adLoaderListener and returns. So the error is tied to the wrong flag. Later, when a matching entry is found in existing, sameLimits compares loadTimeout, retryDelay and timeDelay. Those are load-timing values, not frequency limits. AdNetLoader is being reworked alongside this: timeDelay, retryDelay, expireTime and isBidding go away, and refreshTimeout, impressionPeriod, impressionCount and isChangeFrequency take their place. This file has to move to the new names in any case. I am taking that chance to point both checks at the frequency data.

The early return should depend on adNet.isChangeFrequency. sameLimits should compare impressionCount, impressionPeriod and refreshTimeout against the old loader. Comparing only impressionCount would overlook a change in period or refresh, so all three are compared. The sameType and sameKey checks stay as they are. Other callers of the AdNetLoader constructor, and of the listener property now called loadStateHandler, need a look too. Tests should confirm three things. A loader flagged isChangeFrequency gets CHANGE_FREQUENCY. A bidding loader without that flag is no longer rejected. A difference in any one of the three frequency fields makes sameLimits false.